Many test classes set up a "returning user" the same way. Each calls logIn() and then reaches into the preferences to mark consent as given, the home first-time flag as cleared, and the marketing dialog as just displayed. The line is copied, sometimes with its own comment, sometimes wrapped in a private helper such as logInQuietly. We want one obvious way to log in as a returning user, so tests don't drift and nothing covers the screens they drive. Today, changing what "returning" means requires editing every copy.

Right now this test has a private logInQuietly that calls logIn() and then fetches PrefsManager through Koin's get. It sets isConsentGiven to true, homeFirstTime to false and marketingDialogLastDisplayed to the current time. openConsumption, gasAddressShowsTheGasTable and priceBannerOpensThePricesOfTheCurrentHourAndCloseGoesHome all go through it. HomeTest has an almost identical helper that also returns the prefs. InformationTest, PushSettingsTest, ProfileTest, ChangePasswordTest, ProfileSettingsTest and ScreenTest.loggedIn inline the same line. The setup needs to live in one place.

I'll give the shared logIn a returning parameter that applies those preference values itself. Every call site then becomes logIn(returning = true). A separate logInReturning helper would work too. The parameter is better because it keeps one entry point, and plain logIn() callers keep their current behaviour.

This file then no longer needs its PrefsManager and Koin get imports, so I drop them. The same goes for the other test files, except HomeTest, whose review test still fetches PrefsManager itself. ProfileInformationFlowTest also loses those imports, so I should check that nothing in it still uses get or PrefsManager.

Two edge cases need care. First, HomeTest's review test relied on the helper returning the prefs so it could set pricePageOpenedAmount to 2. It now has to fetch PrefsManager itself after logging in. Second, ProfileSettingsTest used to set the prefs after AuthManager.enableBiometric(). Now they are set inside logIn, before it. I need to confirm that enableBiometric doesn't reset those flags.

No new test is needed. The existing suites should pass unchanged, with no consent screen or marketing dialog covering the tabs.